Launching the add-account screen currently goes through several interchangeable static factories on AddAccountActivity: createIntent, buildAddIntent, buildCityIntent, buildGuideIntent. They all funnel into the same intent construction, and QueryDetailActivity has a redundant buildIntent alias of its own. Callers in the fund query, social-security query and account list screens each use a different name for the same thing, which is confusing. Every caller should use one consistent naming per activity, with the redundant aliases gone and launch behaviour unchanged.

AddAccountActivity already has newIntent(context, businessType), which falls back to AppUtils.getGjjCityCode(), and newIntent(context, addressCode, businessType). On top of these sit pass-through wrappers. The createIntent overloads forward to newIntent. The build* variants forward to createIntent. The only wrapper with real logic is createIntent(context, addressCode, businessType, item), which puts the guide item's android_param under "LOGIN_TYPE". In this file, FundQueryActivity calls createIntent at four sites: the add-fund button, the city-code path, the error-guide picker in add mode, and the static helper that opens the add screen when there are no stored accounts.

I will settle on newIntent as the single name. It is already the real implementation, so keeping it means the wrappers can be deleted outright rather than inlined. The ErrorGuideItem overload becomes another newIntent overload, and its LOGIN_TYPE extra stays intact. The overloads differ by arity and parameter types (int versus String first argument after context), so they resolve without ambiguity. Switching to createIntent everywhere would instead mean keeping a forwarding layer for no benefit.

Because the wrappers disappear, every caller has to move in the same change. That means the four sites here, SsQueryActivity's three build* calls, and AccountListActivity's createIntent(this, 0). QueryDetailActivity's buildIntent alias also goes, and SsQueryActivity switches to its createIntent. Any other caller of the removed names still needs a search before deleting. Tests should pin down that each path produces the same extras as before: the city-code default, the explicit addressCode, and LOGIN_TYPE for guide items.